The Schedule parser, like its neighbours, calls helpers with unclear names (k.e, k.d, i.D) that come in through unexplained packages. That makes the time-parsing code hard to read, check and maintain. It should use the standard Kotlin runtime helpers for null checks and string splitting, so readers can see at a glance what each call does. Parsing behaviour must stay exactly the same.

Right now the Schedule(JSONObject) constructor guards its argument with k.e(json, "json"). It checks each getString result with k.d. It splits the "HH:mm" start and end strings with i.D(time, new String[]{":"}, false, 0, 6). The trailing 6 looks like a default-argument mask, which is hard to read. By their argument shapes, these calls are probably the parameter null check, the expression-value null check and split from the Kotlin standard library. I'll switch them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.split(text, delimiters, false, 0). The messages "json", "timeStart" and "timeEnd" stay as they are. I'm not rewriting with String.split, because its handling of empty trailing parts differs, and that could change the -1 fallbacks.

The parsing logic doesn't change. Hour and minute still parse in separate try blocks, and a part that fails stays -1. Other files that import collect.k need the same change, so those imports can go. Tests should pin down a few cases. "07:05" should give hour 7 and minute 5. An unparsable minute should still keep a valid hour with minute -1. A string with no colon should leave the minute at -1. A missing startTime or endTime should still throw JSONException.